Calling getHits on the security index manager right after the security index is created, before its primary shard has started, fails with an exception instead of returning no results. Callers should get empty hits in that window, just as they already do for a cluster block. The method's documentation should also describe accurately what happens when the index is missing.

Today getHits builds a query (matching everything when the type is null or empty), searches SECURITY_INDEX_ALIASES, and returns the hits. It turns IllegalStateException and ClusterBlockException into SearchHits.empty(). Once the index exists but no shard can answer yet, the search fails as a SearchPhaseExecutionException. That exception is not caught, so it reaches the caller even though "nothing there yet" is the natural answer. The fix is to add SearchPhaseExecutionException to the existing multi-catch and return empty hits. I prefer this to waiting for the primary, or checking shard state first, because the method already handles other transient conditions by catching them. The trade-off is that any search in which every shard fails now also looks empty, not only the startup case.

The Javadoc claims a missing index yields empty hits. IndexNotFoundException is not in the catch list, so it probably propagates today, and this change does not catch it either. I am rewording the comment to say that a missing index throws IndexNotFoundException, and I will double-check that before relying on it. A test should pin two things: a search against a freshly created index with an unstarted primary returns empty hits, and a missing index still throws.